In the garage car list, a car that has no picture can show the wrong image. When a row is reused while scrolling, the earlier car's photo stays on screen, and a photo still loading for the old row may appear later. Rows for cars without a picture should show the standard empty-car placeholder and never a photo of another car, because a wrong photo misleads renters.

In GarageAdapter's onBindViewHolder, both item view types load item.getImage() into ivCar with Picasso. This only happens when the URL is not empty according to TextUtils.isEmpty, so null or "" does nothing. The existing comment already admits that a recycled ImageView keeps its old picture in that case. The cause is simple: the empty branch never touches the view. Picasso also has a request that may still be in flight and tied to that ImageView. If I only set a placeholder, the late callback could still overwrite it with the previous car's photo. So in the else branch I first call cancelRequest on ivCar, then set R.mipmap.xingcheng_changtu_kongtu, the same drawable that the load path uses as its placeholder, so empty and loading rows look the same. Clearing the drawable to null would leave a blank hole, which is less consistent. Both view-type branches need the same change, and I will update the comment to describe the new behaviour. Sibling adapters such as GAdapter, RecordAdapter, DetailAdapter and CommentsAdapter share this pattern and should get the matching fix. Each uses its own placeholder.

A test should bind a row to a car whose picture has finished loading. It should then rebind the same holder to a car with an empty image and assert that ivCar's drawable was created from the placeholder resource. This pins down that the old picture is dropped.